The profile screen code has accumulated redundant casts and over-qualified names that add noise and draw compiler or IDE warnings. Avatar-size lookups cast an int to int. Image-loading calls cast the result of `aq.id(imageView)` to `AQuery` even though it already is one. The avatar dialog listener spells out its interface with a full package path. The same `AQuery` cast appears in the nearby-users adapter. This is a cleanup request: remove the noise so the avatar code reads plainly, with no change to what the screens do or how avatars load and display.

In the avatar parts of `ProfileActivity`, several expressions are wrapped in casts that do nothing. `getResources().getInteger(R.integer.profile_photo)` and `getDimensionPixelSize(R.dimen.item_avatar)` already return `int`, yet both are cast with `(int)`. That happens once for the local-avatar path and again in the background resize task's `doInBackground`. The three `image(...)` calls, for the small cached avatar, the empty-profile fallback and the preset bitmap, each cast `aq.id(imageView)` to `AQuery`. `AvatarListener` also names its interface as `android.content.DialogInterface.OnClickListener` instead of the short name.

None of this reflects a real type mismatch. The project's AQuery library probably declares `id(...)` with a covariant or generic return, so the result already carries `image(...)`. That is my assumption. Once I drop the casts, the compiler will confirm it or complain. For the listener, the short form `DialogInterface.OnClickListener` only resolves if `android.content.DialogInterface` is imported, or gets imported as part of this cleanup. I'll check the import list, because an unrelated `OnClickListener` import (for example `View.OnClickListener`) shouldn't be in play here. The qualifier `DialogInterface.` keeps it unambiguous either way.

I'd rather strip the casts than suppress the warnings or add a helper around `aq.id(...)`. The casts carry no meaning, and wrapping them would only move the noise elsewhere. The arguments to `image(...)` stay exactly as they are: the blob-key URL, the two `true` flags, the zero sizes, the fallback bitmap, and the trailing `0`. The `getCachedImage` lookup by nick and the lazy decode of `R.drawable.avatar_empty` also stay untouched. So overload resolution should land on the same method, since removing a no-op cast doesn't change the static type. The one edge worth watching is whether `id()` returns a supertype in some version of the library. If it did, `image(...)` would stop resolving and the build would show it immediately.

The same `((AQuery)aq.id(imageView))` pattern sits in `UsersNearAdapter`'s not-in-cache branch with a `BitmapAjaxCallback`, so I'll clean it there too and search for any other occurrences. A test can't observe a removed cast, so the real check is that the module compiles without new warnings. After that, a quick manual pass should show the profile avatar still loading in each branch: local URI, small cached bitmap, preset, and empty fallback. The nearby-users list should still show its medium placeholder before the remote image arrives.